The annotation implementation classes for ComponentDescriptor3 and AdminPanelComponent don't use the Kotlin runtime's conventions. Their defaults constructors take a `DefaultConstructorMarker5` as the last parameter, and it is unclear what that type is. Their `equals` methods compare string members through a project helper, `ObjectsUtil`. Kotlin-style callers of a defaults constructor pass the standard Kotlin runtime marker, so these classes don't line up with them.

Every one of these implementations should accept the standard Kotlin marker and compare members the way the Kotlin runtime does. The behaviour of each class must stay the same, and the classes must stay consistent with each other.

Today each of these classes, including AdminPanelComponentAnnotation14, has a defaults constructor. It takes the nine member values, an int mask and a `DefaultConstructorMarker5`. The mask bits 16, 32, 64, 128 and 256 pick defaults for `sections`, `schemeType`, `allowItems`, `dataType` and `allowItemsName`. The first four arguments are always used, and the marker is never read. In `equals`, `componentName`, `publicName`, `publicCategoryName` and `dataType` are compared with `ObjectsUtil.areEqual`. `version` is compared with `!=`, the string arrays with `Arrays.equals`, and `allowItems` after `KTypeFactory.typesOf`, or after `ClassArrays.normalize` in AdminPanelComponentImpl18.

The marker's type is part of the constructor's signature, so it decides which callers can reach this constructor. I want the signature to use `kotlin.jvm.internal.DefaultConstructorMarker`, because that is the type Kotlin-convention callers pass, usually as null. Since I'm pulling in `kotlin.jvm.internal` for the marker anyway, I'll also switch the equality checks to `Intrinsics.areEqual`. The other option is to keep `ObjectsUtil`, or move to `java.util.Objects.equals`. That would leave the classes half on the Kotlin runtime and half on local helpers. `Intrinsics.areEqual` is a null-safe equals, and `ObjectsUtil.areEqual` is probably the same, but I should confirm that before relying on it. I'll leave the array comparisons and the hashing code alone.

The same edit has to go into every sibling implementation, so no class is left on the old types. That includes AdminPanelComponentImpl29, AdminPanelComponentImpl18 and AdminPanelComponentAnnotation11. Changing the parameter type breaks any existing Java call site that passes a `DefaultConstructorMarker5`, so I need to search for callers of these constructors. After that I'll check whether `DefaultConstructorMarker5` and `ObjectsUtil` have any users left. The Kotlin stdlib also has to be on the compile classpath for these classes.

A test should call each defaults constructor with a null marker and a mask such as 0x30. It should then check that `sections` is the single default entry, `schemeType` is WIDGET, and the first four values come through unchanged. A second test should compare two different implementations with identical members, one equal pair with null string members and one pair differing only in `dataType`. That pins down that `equals` still works across implementations and handles nulls.